The local variable in FederationClient.getCachingFileLocation is spelled "cachingFileLocaiton". This misspelling makes the method harder to read and search. It belongs to a wider cleanup of unclear names and redundant casts across the federation code. The method's behaviour must not change.

getCachingFileLocation starts from getTempDirectory(). It appends "/" unless the path already ends in "\\" or "/", then appends "bobjfed" and a random suffix masked to the low 16 bits, so the suffix is 0 to 65535. The only problem is the misspelled local name, used on nearly every line of the method. Anyone grepping for "Location" misses it, and it looks careless next to the surrounding names. I only rename the variable. The separator check, the mask and the suffix format stay exactly as they are, and so do the comments, which already describe the logic correctly.

The name is local, so nothing outside the method depends on it. The same cleanup also touches other classes. It renames vague names like rslt and relationshipProps and drops casts that getString already makes unnecessary. No test should need changes. Existing tests of the path shape (the separator, the "bobjfed" prefix, a suffix from 0 to 65535) should still pass unchanged.